The ad network adapters use meaningless parameter names like `s` in their SDK listener callbacks. In the Unity adapter, a reader cannot tell whether a given `s` is a placement ID or an error message, and that makes the callbacks easy to misread. I want every callback parameter to say what it holds, with no change in behaviour, so the adapters are easier to review and maintain.

In the Unity adapter, the `IUnityBannerListener` callbacks each take a single `String s`. It means two different things. In `onUnityBannerLoaded`, `onUnityBannerUnloaded`, `onUnityBannerShow`, `onUnityBannerClick` and `onUnityBannerHide` it is the placement ID, passed into `BannerAd` when the banner loads. In `onUnityBannerError` it is an error text that goes into `AdLoadError(0, s)`. The `onUnityAdsError` handler also receives a string `s`, which is logged and posted to `CrashReport`, so that one is a message too. I'll call the first group `placementId` and the error ones `message`. The names follow from how each value is used. I'm not relying on the SDK's docs for this.

This is a rename only. Parameters are local to each override, so no other code needs to change. Every use inside each body has to be updated, or it won't compile. The banner error path also keeps its fixed code of 0. I'm applying the same convention in the other adapters at the same time: Vungle, IronSource, IronSource demand-only and AppLovin. This keeps one style across them, for example `instanceId` for the demand-only listener and `this.field = field` in the constructors. No new tests are needed beyond the existing build. A compile is the real check, plus confirming that the log and crash strings are unchanged.